The Robolectric journey test that reads a promotion from the inbox starts from whatever app-process state earlier tests in the same run left behind. Its outcome then depends on test order. Each such test should begin from a clean, freshly started app process so it passes alone or in a full suite.

Right now readsPromotionFromInbox sets the release-keys build tag and takes the Robolectric application. It then grants the permissions and sets up the Firebase init provider, and nothing resets the process-wide state the app keeps. That state probably includes statics, singletons and preferences held across tests in one JVM. When another test has already signed someone in or cached data, this test can start from that leftover state instead of a cold start. The project already has AppProcess.fresh() for this purpose, and other journey tests use it. I'll call it right after getting the application and before the providers are set up, so Firebase initialises against a clean process, which is how Android behaves at launch.

The same gap exists in LoginActivityChatNewTest, PhoneContactsTest, MyTicketHistoryTest and TransferBothHistoriesTest, so they get the same call. I'm adding a reset rather than a tearDown because every test should own its start state and not rely on whoever ran before it. The check is that this test passes when run alone and in any order within the suite.